The Plus membership screen crashes when the backend response leaves out some sections. A null testimonial slider or slides list, a null FAQ card or question list, or a null trending-events list makes the screen throw while binding. Tapping the happy-parents play button before a successful response has arrived also throws. The screen should render whatever data it has, leave missing sections empty, and ignore the play tap until there is something to play. A partial or slow response should never crash the user out of the membership page.

Each crash comes from forcing a nullable value to be non-null. bindTestimonial casts `slider?.slides` straight to `MutableList<SlideXX>`, and bindFaqs does the same with `card?.questions`, so a null on either side of the safe call fails the cast. bindTrendingEvents starts with `list?.size!! > 2`, which throws on a null list before any branch runs. In onClick, the playHappyParentsBtn case uses `happyParentsList!!`, which fails whenever the tap comes before the response has set that field.

For testimonials and FAQs I'll wrap the bind in `?.let`, so the adapter is bound only when there is a list. The existing comment about the cast needing non-null slides still holds inside the let. For trending events I'll change the condition to `list != null && list.size > 2`. Then a null list drops into the else branch along with lists of two or fewer, and I cast to a nullable `MutableList<LiveEventList>?`. That means RecyclerViewBinding.bindTrendingEvents has to accept a nullable list and treat null as nothing to bind. The sibling activities and view holders in this change also pass nullable casts into these binders, so I need to confirm the binder signatures allow null. For the play button, `?.let` makes the tap a no-op until happyParentsList is set.

Tests should cover a null slider, a slider with null slides, a null card and null questions, and a null trending list, with none of them crashing. They should check the boundary: exactly two events shows both and leaves the show-more button as laid out, and three events shows two and makes the button visible. They should also cover a play tap before data loads, which should start no activity.